The login module's request methods are getting clearer names, such as requesting an image code or a registration verify code. Every caller must use the new names, or the app stops building. The register dialog still uses the old names. Its image-code and verify-code flows should keep working unchanged.

Today the register dialog does two things through the login module. It loads the captcha image in loadAuthCode via getImgCode, and the callback's onSuccess dismisses the progress dialog. When the user submits, it shows progress and calls sendSmsCode with the phone, the type "1", the uuid from the last loaded image, and the typed code. The module's method names are changing, so these calls have to move to requestImgCode and requestRegisterVerifyCode. The arguments, the ImgCodeCallback and the progress handling stay as they are. This is a rename only, not a change in behaviour.

The same sweep has to reach the other login-module callers: the bind-phone screens, the change-phone screens, and the forgot- and reset-password screens. One rename can easily go wrong. The old-password change moves to changePasswordWithOld, and the name changePassword now belongs to the verify-code reset that sends "Y". Any leftover caller with the old meaning would then hit the wrong method, or fail to compile if the argument list differs. This dialog does not use either method, but that spot needs care elsewhere. A check should confirm the build compiles. It should also confirm that registration still sends type "1" with the uuid that matches the image currently shown.